The dialog code builds its fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader has to know the java.awt.Font constants to tell what each label looks like. I want every font style in the about dialog, and in the settings dialog's restart notice, written so the intent is obvious. Nothing should change on screen.

In the about dialog, jLabel1, jLabelVerzia and jLabel4 each get a Tahoma font with style 1. jLabel3 gets style 0. Sizes are 48, 18, 12 and 18. In the settings dialog, jLabelNastavVzhlad uses style 1 at size 14. These magic numbers probably come from a form generator, and they hide whether a label is bold or plain. I'll swap them for java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants are defined as 1 and 0, so the rendered output stays exactly the same.

I'm writing the fully qualified name because that matches the existing java.awt.Font references on the same lines. Adding an import for just these few uses isn't worth it. I'm leaving the // NOI18N markers, the font family, the sizes and the alignment calls as they are. The same pattern may appear elsewhere in the project, so other dialogs still need a look, but this pass covers these two files. There is no behaviour to test beyond the dialogs still compiling. At most, a check could assert that jLabel1.getFont().isBold() is true and that jLabel3's font is plain, with sizes unchanged.